The binding implementations still use old, generic names for root views, such as answerContainer, while the generated superclass bindings now expose their own names, such as cflRoot. This mismatch stops compilation. Each impl's references, and its class doc, should use the superclass names so the project builds again.

AnswerItemBindingImpl extends RadioItemBinding. Its constructor passes bindings[0] to the super constructor, cast to CheckableFrameLayout. It then calls setTag(null) on answerContainer before setRootTag and invalidateAll. The field names come from the parent binding. The layout's root probably now has an id that makes the parent expose the view as cflRoot, so answerContainer no longer resolves. The fix is to clear the tag on cflRoot and bring the class doc into line with it. I keep the existing setTag(null) call and only change which field it targets, because adding a local alias would just duplicate state the superclass already holds.

The same mismatch appears across many sibling impls, for example buttonContainer to llButtonBar, rootLayout to layoutItem, and container to profileRoot or content. Comments that name the old field need updating too. The super argument order and casts stay the same. A useful check is that the project compiles, and that after inflation the root view's tag points back to the binding through setRootTag.